The media viewer's composable still refers to the old `Screens` class and to `MediaViewerActivity.stable`. Those names are being renamed across the app, and the media player screen should keep building and rendering as before under the new, clearer names.

Today the media viewer lambda reads `MediaViewerActivity.stable` into a local. In mode 0, once `composer.K` passes, it calls `Screens.MediaPlayerScreen(timestamp, index, null, nextSlot, composer, 0)`. Otherwise it calls `composer.N()`. The composables are moving into `ComposeScreens`, and the activity's stable constant is being renamed `STABLE_VALUE`. The browser composable gets the same treatment, so this file has to follow or it will stop resolving.

The fix is only a reference update. I keep the call arguments, the always-null third argument, the flags check and the skip path exactly as they are. The browser side also swaps `BrowserScreen` for `TermsScreen`. Here `MediaPlayerScreen` keeps its name, so I only change the class it comes from. Other places that use `Screens` or `stable` probably still need a look. A build plus a quick check that the media viewer opens and that its back action still finishes the activity should cover it.